When a user opens a video course (course type 0) from the course detail screen or a class item, playback goes through the custom VideoPlayerActivity in the myVideoView package. Video courses should open in the app's standard video screen instead, so every entry point plays video the same way.

Right now CourseDetailActivity, when course.getCourseType() equals 0, builds an Intent aimed at VideoPlayerActivity and puts the "VideoAdress" extra from getVideoUrl(course.getVideoAdress()). T_ClassDetailActivity does the same for item mode 10 with course type 0, passing ci.getUrl(). I want both to launch ShowVideoActivity. I'm keeping the "VideoAdress" extra name unchanged, which means ShowVideoActivity probably has to read that same key. I need to check that before relying on it.

I'll swap only the target class and drop the now-unused myVideoView import. ShowVideoActivity isn't imported in either file, so it probably sits in the same package as these activities. It also has to be declared in the manifest. Other callers of VideoPlayerActivity still need a look before anything depends on it going away. A test should open a type-0 course from each screen and confirm the resolved component is ShowVideoActivity and that the VideoAdress extra is present.